The video player wrapper and the classes that use it talk to the video library through one-letter names: classes `j`, `g`, `h`, `c` and members like `V()`, `W()`, `x()`, `l0`, `a` and `b`. Nobody can tell from the code which hook is the start of playback, which is fullscreen entry, or which field is the thumbnail. Even the comments point at these letters. The code should use the library's descriptive names so it can be read and changed safely. Behaviour must stay exactly the same:

- the video is muted once prepared
- the thumbnail shows and hides as it does now
- the background colours and callbacks on entering and leaving fullscreen are unchanged
- the end-of-video handling is unchanged

Today `VideoPlayer` extends `j` and overrides several single-letter methods.

- `V()`: when `b == 2` it does the start-up inline. It calls `l()` and `a()`, requests transient audio focus with `cn.jzvd.h.b0`, sets the keep-screen-on flag on the activity from `g.f(context)`, and calls `cn.jzvd.c.j(n)`. It then copies `o` into `cn.jzvd.c.e().a` and calls `B()`. Otherwise it defers to super.
- `W()`: paints the content view black, fires `videoNormalToFull`, then calls super.
- `e()`: fires `videoFullToNormal`, paints the content white, calls super, and refreshes the thumbnail if `a == 6`.
- `o()`: calls `v()` when `b == 2`; otherwise it calls super and refreshes the thumbnail.
- `t()`: calls super, then sets the media volume to zero.
- `w()`: refreshes the thumbnail after super.
- `x()` and `z()`: hide `l0` after super.

The logic is reasonable, but every name is opaque, and the KDoc has to mention `W`, `x` and `z` to explain itself.

The need is purely legibility, so I want a rename that maps each symbol onto the library's public name without touching control flow. My mapping:

- The base class becomes `JzvdStd`.
- `g.f` becomes `JZUtils.scanForActivity`.
- `h.b0` becomes `Jzvd.onAudioFocusChangeListener`.
- `c.j(n)` becomes `JZMediaManager.setDataSource(jzDataSource)`, and `c.e().a = o` becomes `JZMediaManager.instance().positionInList = positionInList`.
- `l()`, `a()` and `B()` become `initTextureView()`, `addTextureView()` and `onStatePreparing()`.
- The overrides become `startVideo`, `startWindowFullscreen`, `playOnThisJzvd`, `onAutoCompletion`, `onPrepared`, `onStateAutoComplete`, `onStatePlaying` and `onStateNormal`.
- `b` and `a` become `currentScreen` and `currentState`, `l0` becomes `thumbImageView`, and `v()` becomes `Jzvd.backPress()`.
- The volume call becomes `jzMediaInterface.setVolume(0f, 0f)`.

Every one of these has to line up with the library's real members, or the overrides stop overriding. I'll check each against the dependency.

I'm tempted to swap the literals 2 and 6 for the library's named screen and state constants. It would read better. But I don't want to risk a mismatched constant inside what should be a behaviour-neutral change, so I'll keep the numbers for now. Likewise I won't fold the inline fullscreen start-up into the base `startVideo`. It deliberately skips whatever the base does in that screen mode, and reproducing that exactly matters more than tidiness.

Ordering carries the behaviour, so each override must keep its sequence:

- The volume must be zeroed after the base `onPrepared`, since the base probably sets up the media interface there. Calling it earlier could leave sound on.
- In `playOnThisJzvd`, the callback runs before the background turns white and before super, mirroring `startWindowFullscreen`, where black comes first.
- `showClearVideo` still only ever shows the thumbnail. Hiding stays in `onStatePlaying` and `onStateNormal`.

I'll rewrite the comments to match the new names.

Callers move with the rename. In `ImageVideoView`:

- `releasePlayer` calls `release()` instead of `F()`.
- `attachPlayer` uses `setUp(url, "", 1)` and `startVideo()`.
- `startFullScreen` uses `Jzvd.startFullscreen` with `JzvdStd::class.java`.

`FloatingAdDialog2.releaseVideo` calls `release()`. `ImageVideoView`'s imports also switch from `h`/`j` to `Jzvd`/`JzvdStd`. Any other place in the project that still names the short symbols needs a search before I'm done.

A test should pin down the following:

- After prepare, the media interface volume is zero on both channels.
- In the playing and normal states the thumbnail is gone, and after auto-completion it is visible when `showClearVideo` is true. It stays unchanged when `showClearVideo` is false.
- Entering fullscreen sets the black background before `videoNormalToFull` fires. Returning fires `videoFullToNormal` before the white background, and refreshes the thumbnail only when the state is 6.
- Completion in screen mode 2 triggers a back press rather than base completion handling.
- `attachPlayer` sets up the URL, starts the video, and adds the view.